The sign-in date picker dialog configures and drives its calendar picker through single-letter calls like `m()`, `E(...)`, `D(1)`, `t(false)` and `j(...)`, plus a magic number. Nobody can tell what each call does. The dialog should read plainly and keep working exactly as it does now.

Today `SfSignPicker` builds a `SublimeOptions` with `E(SublimeOptions.d_2.DATE_PICKER)`, `D(1)`, `t(false)` and `u(false)`. It starts the picker with `j(options, pickerListener)` and calls `picker.m()` after caching fetched results. The names are unclear. From context they probably choose which picker to show, set the display flags, turn off layout animation, disable range picking, initialize, and redraw the calendar. I can't check them against the dialog alone. The picker and options classes have to expose descriptive names, and every caller has to move to them, so I need to search for other uses of the old names.

I could just add comments next to the cryptic calls, but renaming the API fixes it for every caller. The literal `1` becomes a named constant. I need to confirm that constant's value really is 1, or the visible pickers will change. A check should confirm that the dialog still opens on the date picker only, with no range selection and no layout animation. It should also confirm the calendar redraws when non-null results arrive and the lock is still released when they are null.